The location test class has a beacon test that drives the third-party beacon library from inside. It builds `MonitoringData` bundles by hand and feeds them through the library's `IntentHandler`, and it relies on Robolectric's Bluetooth and package-manager shadows plus a state-change broadcast. A similar end-to-end test in the background jobs suite, covering the maintenance (503) dialog and the ping that ends offline mode, is also being dropped. I want the beacon enter/exit test taken out of this class so the suite no longer depends on the library's internal callback path. The other location tests should stay as they are.

Today `beaconRegionEventsFromTheLibraryReportBeaconEnterAndExit` runs under `BeaconApp` and writes a fences file with two beacons, 31 and 32. It waits for the beacon fence manager's summary to start with "beacon=2;", then turns Bluetooth LE on through shadows and waits until `BeaconManager` monitors two regions. It then pushes an enter for one region and an exit for the other through `IntentHandler().convertIntentsToCallbacks`. Finally it asserts `beacon_enter` and `beacon_exit` triggers for fence ids 31 and 32, and an `x-calreren-in-beacons` header of "31," on a request.

That coupling is the problem. The test knows how the library packages monitoring events into intent extras and how its handler turns them back into callbacks. That is the library's contract, not ours, so a library change could break this test without any of our code changing. One option is to rewrite it to call our own region callback directly. But that would be a new test with different coverage, and that is not what is asked for here. So I am deleting the test outright, the same way the maintenance-dialog test leaves the other suite.

Other things need a look once it is gone. The imports it used may now be unused in this file and should be cleaned up: `Files`, `PackageManager`, `BluetoothAdapter`, `BeaconManager`, `IntentHandler`, `MonitoringData` and `shadowOf`. The `BeaconApp` class and its doc comment stay below the test class, so I need to check whether any test still uses `@Config(application = BeaconApp::class)`. If nothing does, it probably becomes dead weight. The `triggers` helper may also lose its last caller. The earlier fence-status test, which asserts status 2 for fence "12", stays unchanged, and no new test is needed for a pure removal.